On the Location Team Audits list, choosing Discard from a pending audit card's menu and confirming does nothing. The audit stays on the list and on the server. A supervisor needs discard to actually withdraw the audit so that stale scheduled audits can be cleaned up.

In ScheduledAuditPendingListFragment, the confirmation dialog behind the Discard menu item has an empty onPositiveBtnClicked. Confirming closes the dialog without sending anything, so the audit remains pending both locally and on the backend. The fragment already updates audit status through callAuditStatusApi. The simplest fix is to call it from the positive button with the item's id, employee id, form id and the DISCARD action status. The DISCARD constant is probably new in AuditActionStatusConstant, and the request and the list refresh after a status change both still need a look. I am reusing the existing status call instead of writing a separate delete request, so discard follows the same path as the other status actions.

The test logs in as jane, opens Location Team Audits, picks Discard on "Downtown opening check" and confirms. It waits up to 10000 ms for the card to disappear. It then queries teamAudits with flag=3 as john and checks that the audit is no longer returned, which proves the server state changed and not just the UI.